The My Map list rows (community routes, planned routes, places, and their full-screen variants) each hard-code their own dimming values, swipe thresholds and delete-fade duration. These should come from shared definitions so the rows stay consistent and can be tuned in one place.

In CommunityListRow, the row alpha is picked inline as 1f when the route is visible and 0.5f when it is hidden. The delete animation fades itemVisibility to 0f with tween(300). The same literals appear in PlannedListRow, MyPlaceListRow, FullMyPlaceListRow and FullCommunityListRow. The full rows also repeat the 0.5f swipe-progress threshold and the 0.8f/0.4f separator alphas. Nothing ties these copies together, so one edit would quietly split the look of the rows.

I'll replace each literal with a shared value: visibleViewAlpha, invisibleViewAlpha, deleteAnimationDuration, minThreshold, visibleSeparatorAlpha and invisibleSeparatorAlpha. Keeping the current numbers means behaviour doesn't change. The comments about half opacity and the avatar's compounded 0.25 still hold, so long as the shared alpha stays 0.5. I'm choosing plain shared values over a theme or parameter object because no caller varies them. A test should confirm that hidden rows still render at half alpha, and that the delete fade and the half-width swipe threshold behave as before.